Pulling to refresh the workout history can make the list glitch or crash. The rows can briefly disagree with the item count, or the view can throw an inconsistency error while it lays out. The refreshed history should replace the old list cleanly, and the screen should never see a half-updated list.

Right now `refresh()` runs on `RDBDatabase.threadPoolExecute`. It clears `mWorkouts` and refills it with the result of `fetchAllHistoryData()` on that worker thread, and only posts `notifyDataSetChanged()` to the main looper. Between the clear and the post, the RecyclerView can lay out or bind on the main thread. It then sees an empty or partly filled list that doesn't match the count it last got, which can produce wrong rows, an inconsistency crash, or a concurrent-modification problem while it reads the list.

I'll keep the database read on the worker thread, since it can't run on the main thread. I'll move the clear, the `addAll` (still guarded against a null result) and the notify into the single main-thread post. That way `mWorkouts` is only changed on the main thread, together with its notification.

The fragment test's comment should now describe a read on the database thread with the update posted to the main thread. The test should still wait past rows laid out before the post, which show the old list, until the fetched workout appears with the expected count and duration.